The map screens do not build because some Mapbox classes are imported from package paths that do not match the Mapbox SDK, namely IconFactory and CameraUpdate. The imports should resolve to the real SDK classes so the app compiles and map markers and camera moves work.

Most Mapbox classes in this file already come from com.mapbox.mapboxsdk, such as MarkerOptions, CameraPosition, LatLng and MapboxMap. Two do not. IconFactory is imported from a bare `annotations` package and CameraUpdate from `map.camera`. Those paths probably do not resolve, so the file fails to compile. I could add local aliases or wrapper types under those short names. That would only hide the mismatch, so I am pointing the imports at com.mapbox.mapboxsdk.annotations.IconFactory and com.mapbox.mapboxsdk.camera.CameraUpdate instead.

The same problem exists in the sibling location code and in the store-locator view model. Both import CameraUpdate and CameraUpdateFactory from `map.camera`. Some places also declare map types with unclear names, `a0_2` and `L3.b_2`. Those should become MapboxMap and the SDK's CameraUpdate. Once the types are real, other member accesses on the map object still need a look. The test is a clean build, plus checking that the places using IconFactory and CameraUpdate still type-check against the SDK signatures.